The Swachhata survey list test only checks that the filter menu item opens the filter panel. It never checks that tapping the item again closes it. A toggle regression could go unnoticed, so the test should cover the close-on-second-tap behaviour before it goes on to pick dates.

Right now SwachhataSurveyTest asserts that "Apply filter" is not shown while the panel is closed. It then taps R.id.action_filter once and goes straight to picking start and end dates with LeaveTest.pickDate and pressing btnApplyFilter. Only the opening direction of the menu toggle is covered. If the second tap stopped hiding the panel, or reopened it, nothing would fail.

I'll tap action_filter a second time and assert through ModuleScreens.shown that "Apply filter" is back to zero. Then I'll tap once more so the panel is open again, and the existing date-range steps carry on unchanged. Reusing the same count check as the initial closed-state assertion keeps the test consistent. Probing the panel's visibility directly would tie the test to layout details. The third tap matters: without it the date pickers would run against a closed panel. The email change in RegistrationTest is unrelated to this filter check.